The fast scroller on a RecyclerView crashes or scrolls to nonsense positions when the list has no visible children, for example while empty or before layout. Querying the scroll offset or scrolling to a touch position should be harmless in that state and simply do nothing.

In the scroll-offset computation, when a layout manager exists, firstItemPositionn comes from the layout manager and is then divided by the span count for a GridLayoutManager before being used to build an offset. When nothing is laid out, that position is -1, which the integer division turns into 0 for a grid with more than one span, so the later arithmetic gives a bogus offset. In the scroll-to-position path, the code calls getFirstChildHeight() and then uses that height as a divisor to turn a pixel offset into a row and a correction, as the comment about 250 divided by 100 says. With no children the height is probably 0, which means division by zero and an ArithmeticException.

I am adding early exits rather than clamping values, because with no child there is nothing useful to compute. The offset method returns 0 when the position is -1, and the scroll method returns when the height is 0. The null layout manager branch stays as it is. Tests should cover an empty adapter in both linear and grid layouts: the offset query should return 0, and scrolling should not throw.